When the car service dies, or while a bind is still pending, Connection.disconnect does not unbind. The app stays bound to the service and holds on to the ServiceConnection. Calling disconnect should always release any bind that connect made, whether or not a connection was ever established or has since been lost.

Right now disconnect calls context.unbindService(this) only inside the branch guarded by isConnected. The flag is set when the service connects and cleared when it disconnects. So in two cases the bind made by connect is never released. One is after onServiceDisconnected clears the flag. The other is when bindService has been called but onServiceConnected has not fired yet. Android keeps both kinds of binding alive, so they leak.

Being connected and being bound are separate states, so I'll track whether bindService was called with its own flag, set right after the call. In disconnect I'll unbind whenever that flag is set and then clear it, outside the connected branch. The connected branch still resets isConnected. I could unbind without any check, but that would call unbindService on a connection that was never bound, which Android can reject. The flag avoids that.

The test should check that the app is no longer bound in both cases: after onServiceDisconnected and then disconnect, and after connect followed directly by disconnect.